The push receiver builds its notification with Notification.setLatestEventInfo, which has been removed from newer Android SDKs. So the build breaks when compiling against them. Push notifications should keep showing the app name, the message title and the tap action, and keep building on current SDKs.

In PushDemoReceiver, the code fills a raw Notification's fields (icon from R.drawable.push, tickerText, when). It then calls setLatestEventInfo with the app name, the title and the pending intent op2. That method is gone from current SDKs, so this one call is the blocker. I'll build the notification with Notification.Builder. It gets the same small icon, ticker, timestamp, content title (app name), content text (title) and content intent (op2). I reuse the values already set on myNotify so the earlier assignments stay consistent.

I keep setting number and FLAG_AUTO_CANCEL on the built object afterward. That keeps the change small and keeps the auto-clear on tap. Builder.setAutoCancel would also work, but I leave the rest alone.

Builder.build() requires API 16+. I still need to confirm that minSdk allows this, or use NotificationCompat.Builder instead.

A check should confirm that the notification shows the app name and the title, and that tapping it fires op2 and dismisses it. Each new push should still replace the previous notification under id 0.